The item and route model classes carry a set of "same as" alias members that duplicate real properties and methods, such as getAttribute for getProperty and isAvoidHighways for avoidHighways. These should go, so that each value has one accessor and callers do not drift between two spellings.

In the P2P route list adapter, the route source label is built from ri.isAvoidHighways. The length check and the Float cast both go through ri.getAttribute("length"). Each of these only forwards to avoidHighways or getProperty. The same aliases are being removed from RouteInfo and the folder item base class. That includes isAvoidHighways, length, isAvoidTolls, isCached, getAttribute, setExtra, isSelectable, hasChildren() and idsOf. Every caller therefore has to move to the real member. I could keep the aliases deprecated for a while. That would leave two names for each thing, and the point is to have one.

Behaviour should not change. The "length" lookup still returns whatever getProperty holds, and it is still cast to Float, so a non-Float value throws as before. The waypoint and track adapters need the same switch. The rest of the project probably needs a search for the removed names too, including Java callers of setIsSelectable. A test should check that the route row still shows the "instr.:" flag and the formatted length when a "length" property is set.